The hashCode method in ChatData computes a long chain of field-by-field folds over nearly every field, then throws the whole result away and returns a value based only on id. The comment above it describes that discarded folding at length, as if it mattered. Anyone reading the method is misled about what the hash depends on, and the dead work runs on every call. Please make hashCode plainly express what it really does, hashing on id alone to match equals, with no change to the value it returns and a comment that is accurate.

Right now hashCode builds a local result starting at 1 and, for each of dozens of fields, multiplies by prime and adds that field's hash. Strings and other objects contribute zero when null, longs fold their halves with x ^ (x >>> 32), and each boolean adds one of a pair of constants. Some fields, such as compose, are even folded twice. None of this reaches the caller: the return statement computes prime + (int)(id ^ (id >>> 32)) and never reads result. The comment admits this in its first sentence, then spends the rest explaining the unused folding with a worked example. That makes the method look like a full-content hash when it is an id hash.

The fix is to delete the result variable and every fold into it, and cut the comment down to its one true statement, that the hash depends on id alone, matching equals. I keep prime and the exact return expression so the returned value is the same for every object. The code might suggest going the other way and returning result, but I won't. The comment says equals is based on id, so a hash that includes mutable fields like messageStatus, progress or isSelected would break the equals/hashCode contract. It would also make the hash drift while an instance sits in a HashSet or serves as a HashMap key. Collapsing prime into a literal or switching to Long.hashCode(id) would also be tidy. Long.hashCode(id) gives (int)(id ^ (id >>> 32)) without the + 31 offset, so the value would change. Keeping the existing expression leaves the value bit-for-bit identical.

There are no edge cases in the remaining logic. Negative ids and ids above the int range go through the same fold they always did, and null fields no longer matter because nothing touches them. The folding calls hashCode() on fields like broadcastNames, broadcastUids, extraInfo and the enum-like types. If any of those had side effects, removing the calls would be observable, but for ordinary value types that is very unlikely. Nothing else needs to change, though equals is worth a glance to confirm it really compares only id.

A test should pin down that two ChatData instances with the same id and different other fields have equal hash codes. It should also check that hashCode equals 31 + (int)(id ^ (id >>> 32)) for a few ids, including a negative one and one above Integer.MAX_VALUE.